The codebase is full of little redundancies that the IDE and lint flag: casts that change nothing, temporaries that are returned straight away, and arithmetic like subtracting zero. This noise hides real warnings and makes the code harder to read. It should be cleaned up without changing any behaviour.

In Fragment_Images, the like and dislike branches of the click handler both assign `relation` by calling `user.getRelation(...)` and casting the result to `ParseRelation<ParseObject>`. That cast is probably flagged as redundant, because `getRelation` is likely generic and infers the target type from the assignment. I'll drop the cast in both places. The variable's declared type stays the same, so the toggle logic on `SplashScreen.likes_results` and `dislikes_results` and the later relation calls are untouched. I'll take out only the cast, not restructure the branches, so the two mirrored cases stay easy to compare.

This is part of a wider sweep of the same kind of fix: the `findPreference` cast in Prefs, the `toArray` cast and the temporary in `getCount` in PostsAdapter, the temporaries in Notifications_saver, and the `(int)` cast and `x - 0 > 0` checks in Ready_to_post. The one to check is the `(int)` cast: dropping it keeps any fraction in `paint_textsize`. There is nothing new to test. It is enough that the code compiles without those warnings and that liking and disliking still toggle the same way as before.